The personal-center screen can crash when the account has no user name and the stored mobile number is missing or shorter than expected. It also keeps a broadcast receiver registered after its view is destroyed. The screen should show whatever mobile value exists without crashing, and clean up the receiver when the view goes away.

When the result has no user name, the code builds a display name by masking the mobile number. It takes `substring(0, 3)`, appends "****", then takes `substring(7, length)`. It never checks `result.userMobile`. A null value throws a NullPointerException, and a string shorter than 7 characters throws an index exception, which takes down the fragment. I'll guard the masking so it only runs when the number is non-null and at least 7 long. Otherwise I fall back to the raw `userMobile`, which may be null. Validating upstream is an option, but this fallback keeps the fix local to where the value is used.

Separately, `onDestroyView` only calls super. The fragment probably registers `receiver` with `LocalBroadcastManager` somewhere, so I'll unregister it there before super. Whether registration happens in `onCreateView` or elsewhere still needs a look, so the lifecycles match and a second unregister is harmless. Tests should cover null, short (e.g. 5-digit), exactly 7-character and normal 11-digit mobiles, and recreate the view to check the receiver isn't leaked.